The HMO chat message view identifies its cell type with a bare hardcoded number, while the chat adapter keeps its own record of view types. The HMO view type should come from the same place as the adapter's other types, so duplicate or mismatched IDs can't creep in and recycle cells into the wrong views.

Right now HmoMessageView's viewType getter returns the literal 2535. The comment above it explains that it is deliberately kept apart from the form recap view's 2530 so the two cells never get recycled into each other. That guarantee rests entirely on someone remembering both magic numbers. If the adapter dispatches on view types it defines itself, a literal here can drift from whatever the adapter expects. I want the HMO view to read a shared constant, TYPE_DOCTOR_HMO, from the chat.adapter package, so there is one source of truth.

The constant has to exist in the adapter package, and the adapter's type handling probably needs to use it too. Ideally the form recap view should also move to a constant in the same place, so the distinctness the comment promises is visible in one spot. Whether that happens in this change still needs a look. I keep the comment, since the reason for separate IDs still holds. A test should assert that TYPE_DOCTOR_HMO differs from the form recap type and from every other registered view type, and that HmoMessageView.viewType returns it.